The template picker's page view models should stay internal to the picker module instead of leaking through the public base page fragment. The "something went wrong" popup should also move to the popup options' current title, body and action form, so the module compiles and the error dialog keeps working.

Today BaseTemplatePickerPageFragment declares pageViewModel as a public abstract val of type BaseTemplatePickerPageViewModel. The page view models, such as the favorite page's view model, are declared internal, and the base view model is probably becoming internal too. A public member cannot expose an internal type, so I make pageViewModel internal. I prefer that over making the view models public, because nothing outside the module should drive a page's interactions. Subclasses like TemplatePickerPageFragment override it without a modifier, so they inherit internal visibility and need no edit. Any override that spells out public would need adjusting, and I should check for one.

The error popup builds InfoPopupOptions.SingleActionInfoPopupOptions with buttonText, subtitle and isCancelable. I move it to the title, body and action form, keeping the same strings and the SpannableString body. Passing no cancel flag drops the explicit isCancelable = true, so I still need to look at what cancellability the options default to. A test should pin down the popup's title, body and button text for the content error.